In UnitFragment, the local variables in the Bluetooth-check handler use the "m" prefix, which our convention keeps for member fields. This makes them read like fragment state. Rename them so locals look like locals, matching the cleanup being done across the other fragments.

The handler gets the BluetoothManager from getActivity().getSystemService(Context.BLUETOOTH_SERVICE), takes its adapter, and branches on isEnabled(). When Bluetooth is on, it starts a daemon Timer that fires a TimeoutTask after 20000 ms. When it is off, it closes the dialog and only sends the enable request. The two locals, mBluetoothManager and mBluetoothAdapter, carry the member-field prefix even though they are method-scoped. A reader could think they shadow or update fields. I want plain names, bluetoothManager and bluetoothAdapter, to match the bluetoothAdapter name ProfileFragment now uses for the same pattern.

This is only a rename. The lookup, the isEnabled() condition, the timer delay and both branches stay exactly as they are. I still need to confirm that no field of the same plain name exists in UnitFragment that the new locals would shadow, and that nothing later in the method still refers to the old names. No new test is needed. Building the project and making sure the Bluetooth-on and Bluetooth-off paths behave as before is enough.